The friend-map screen has accumulated clutter that makes the location-sharing code hard to follow. A raw 1 is passed as a toast duration, the marker routine copies its arguments into locals for no reason, and a throwaway HomeScreen is created only to read a static value. Protocol codes get turned into strings by hand at every use. Tidy this up without changing behaviour.

Today GmapFriend shows the "connect to internet" toast with a bare 1 as its duration. That means the long duration, so I want the named Toast.LENGTH_LONG in its place. placeMarker copies lat and lng into latitude and longitude and then uses only those copies for the marker, the rectOptions point and the camera target. I can use the parameters directly. The polyline still grows by one point per call and is added again, so the earlier track stays. When sharing stops, the code runs new HomeScreen() before reading the static STOP_GIVING_LOCTION. That builds a Fragment that is never attached or used, and the call does nothing useful, so it goes.

The bigger point is the protocol codes. The sender builds the body as STOP_GIVING_LOCTION + "", and the receiver in HomeScreen compares with "" + constant and keeps an extra GmapFriend_REQUEST_FRIEND_CODE string only for logging. I want to drop the + "" on the send side and compare message.getBody() directly in the receiver. For that to still match, REQUEST_FRIEND_CODE, STOP_GIVING_LOCTION and REFUSED_TO_GIVING_LOCTION probably have to be declared as Strings, and their declarations still need a look. Their text must stay the same as the text the int form produced, or peers on older builds stop understanding each other. A test should send each code and check that the body equals the constant and that the matching branch in HomeScreen runs.